The claimed welcome gift's id reaches the catalog state by two routes: an inline lambda in WallpaperCatalogViewModel and ToggleCollector's own update, which uses a long positional AppState copy call that is hard to read and easy to break. The gift should stay unlocked through one clear, shared update path.

Today the view model collects claimState with its own lambda that does _state.update with copy(onboardingGiftId = id). Separately, ToggleCollector's default branch casts the value to String and rebuilds AppState through a positional copy of dozens of arguments plus two trailing ints. Only the third argument carries the new string, and the trailing ints are passed along unchanged. Nobody can tell from reading that call which field it touches, and a new AppState field would silently shift it. I'd rather give AppState a named withOnboardingGift(id), next to withBusy and withSettingsRoute, and have ToggleCollector call it.

I'll also have the collector use getCatalogState() and a plain compareAndSet retry loop. The view model can then pass ToggleCollector(this, 3) instead of keeping its own lambda, so there is one writer. I still need to confirm that getCatalogState() returns the same flow as _state. A null id passes the cast and clears the gift, and that is intended.

Tests should check three things. An emitted id sets onboardingGiftId. A null clears it. Every other AppState field is left untouched.